The mock radio entries in RadioMediaService are built with RadioItem field names (id, title, timing, link, url) that no longer describe what they hold. Each entry is a station with a program name, a broadcast schedule, a web player page and an audio stream address, and the generic names make that hard to read and easy to mix up. The model is getting clearer names, and the service's hardcoded station list needs to use them so the project still compiles and the meaning of each value is obvious.

RadioMediaService keeps a hardcoded radioItemsMock list with two RadioItem entries. Each is built with named arguments: id holds a station slug, title the show name, timing a weekday/hours string, link a web player page, url the actual mp3 stream, plus description and image. The names are vague. "link" and "url" are both addresses, and only one of them is the playable stream, so it is easy to hand the wrong one to the player.

RadioItem's properties are being renamed to name, programName, schedule, player and urlStream. Because these constructor calls use named arguments, they stop compiling until they use the new names, so I rename the arguments in place. Every value stays exactly the same. description and image keep their names. I considered switching to positional arguments to avoid coupling to names, but that would hide which string is the stream versus the player page, which is the confusion this rename is meant to remove.

Other places probably read these properties too: media item building from the stream URL, metadata such as title or artist, and any UI adapters. I need to find every reference to the old names and update it. I need to be especially careful that whatever feeds ExoPlayer now reads urlStream and not player. If RadioItem is deserialized from JSON, the serialized field names may also need a look. A test should check that a mocked item's urlStream is the value passed to the player and that programName shows up as the displayed title.